Applications built on AbstractApplication misbehave when reused, aborted, or run under concurrency. If the configuration file cannot be read or written, its stream can be left open. An instance that is started a second time still reports the exit code from its previous run until something sets a new one. When abort races with the end of a run, abort or start can hit a null or locked-on thread reference and fail. Listener registration can start two notifier threads for the same listener, and a notifier can hang on shutdown. All of these should behave predictably.

Today the configuration load and store open a FileInputStream or FileOutputStream and close it only after load or store returns. If properties.load or properties.store throws, the close is skipped and the handle leaks until garbage collection. Using try-with-resources closes the stream on every path. I keep the outer catch of IOException and its existing message, so callers see the same logging and error text.

The threading issue is in how runningThread is read. The finally block in start checks runningThread for null and then synchronizes on runningThread again. The abort path checks it, locks on it, and calls isAlive, isInterrupted and interrupt on the field each time. Both sides can clear or change the field between those reads, so the second read can be null, which means a NullPointerException on synchronized or on a method call. I read the field once into a local and use that local for both the lock and the calls. I prefer this to putting a broader lock around both methods, because the existing comment already describes the per-thread lock protocol, and a wider lock could block abort while run() is executing. The finally block still assigns null to the field under the local's monitor. Separately, exitCode keeps the value from the last run. start() resets it to Application.EXITCODE_SUCCESS before notifying listeners, so a reused instance begins clean.

Alongside this, the dispatcher's contains-then-add in addApplicationListener needs to be under one lock on eventNotifiers. The notification thread has to check completed before it waits, because a shutdown that arrives before wait() otherwise leaves it waiting forever. Tests should pin down several cases. A second start reports success unless the run sets a failure. Aborting near the end of a run throws no exception. Registering the same listener concurrently yields one notifier. A notifier completed with an empty queue returns promptly.